The test fragment's code is full of noise: redundant casts of views to Button just to attach click listeners, a raw HashMap for the view cache that forces a cast on every lookup, and throwaway top-bar locals repeated in every branch of the pick-result handler. That clutters the code, hides the real types, and draws unchecked-type warnings. I want the fragment tidied so it reads plainly and the cache is properly typed. Nothing the user sees may change: same title, same four pick buttons, same result messages.

Today initListeners looks up the top bar and the four pick buttons through findCachedView, which returns a plain View. Each button is cast to Button only to call setOnClickListener, and the title is set through a local QMUITopBarLayout variable. The cache behind findCachedView is a raw HashMap, so every get hands back an Object that has to be cast to View. In the launcher callback, each of cases 1 to 4 declares or reassigns a QMUITopBarLayout called topBar, casting the cached top bar, and then passes it to showPickResult along with the message text.

None of those casts does real work except one. setOnClickListener is declared on View, so the Button casts add nothing. The raw map causes the Object-to-View cast and the unchecked warnings; typing it as HashMap<Integer, View> with a diamond initializer removes both. Dropping the Button casts also lets me drop the Button import. The one cast that has to stay is the top bar's for setTitle, because that method belongs to QMUITopBarLayout. I fold it into a single expression instead of keeping a local.

For the result handler I could keep one topBar local hoisted above the switch. But its value is only needed when a case actually matches, and any other b() value shows nothing, so looking it up early wastes a lookup on that path. Inlining the findCachedView call into each showPickResult call keeps the lookup lazy and drops the repeated cast. The same goes for the intermediate Object in case 1: casting it.c().get(0) straight to j_2 and calling f() reads more directly. The messages themselves, such as 选择了 plus the count plus 张图片, stay exactly as they are.

Passing a plain View to showPickResult only compiles if that method's parameter accepts a View. I still need to look at its signature. If it takes QMUITopBarLayout, I either widen it to View, assuming it only needs View behaviour (perhaps as an anchor for a tip or popup), or I keep the cast at the call site. Other screens are getting the same cleanup: MainActivity loses an unneeded ViewGroup cast and a constructor that built and discarded a HashMap, and RecognitionPhotographActivity drops its QMUIAlphaImageButton and QMUIAlphaTextView casts where only View methods are called. I should keep the style consistent across those files.

Behaviour at the edges barely moves. If a view id ever resolved to something that isn't a Button, the old code would have thrown ClassCastException while the new code simply attaches the listener. That only matters if the layout changes. If getView() is null, findCachedView's existing branch handles it as before, and I am not touching it. The null-launcher check in each button handler stays as it is. The it.d() guard and the switch on it.b() keep the same cases, so results with d() false, or with a code outside 1 to 4, still show nothing.

A test should pin down what the user sees. After initListeners the top bar shows the app_name title, and each of the four buttons has a click listener. Calling findCachedView twice with the same id returns the same instance from the cache. A pick result with code 2 and three items sends 选择了3张图片 to showPickResult along with the top bar view. Result codes 3 and 4 produce the video and audio wording, and a result with d() false triggers no call at all.